The visibility calls in HeroVideoFragment use raw integers, 4 and 0, for the load-more footer. A reader has to know the Android encoding, or lean on a nearby comment, to see that the footer is being made invisible or visible. The same habit shows up in other fragments and adapters in the project. The wanted outcome is that every visibility change reads by its meaning rather than by magic numbers. Runtime behaviour must stay exactly as it is: the footer keeps its space while hidden, and the scroll-triggered paging is unchanged.

In HeroVideoFragment the footer container loadMoreViewContainer is set to visibility 4 in three places. One is during setup. The other two are at the end of the paging routine, in the catch path before the rethrow and again after it. It is set to 0 once, in onNestedScrollChanged, when the scroll reaches the bottom and not everything is loaded. The existing comment already explains that 4 means invisible and that the footer keeps its space. So the intent is documented, but the code itself does not carry it.

I will replace each literal with View.INVISIBLE or View.VISIBLE. These are the framework constants with the same values, so behaviour is identical. I keep INVISIBLE rather than switching to GONE, because the comment says the footer should keep its space so content does not jump. I am not rewriting the odd null-guard pattern either. It casts findViewById on a possibly null view, and the scroll callback also calls view.findViewById before that null check. Restructuring that belongs to a separate change, and mixing it in would blur a purely mechanical cleanup. One more literal remains in onNestedScrollChanged: the comparison getVisibility() != 0. It should probably read View.VISIBLE too, for consistency, and I will check whether to touch it.

The same substitution applies elsewhere. In RoleInfoFragment, the header is hidden with 4 in setupViews and revealed with 0 in showRoleInfo. In JumperAdapter, the date view switches between 0 and 8. Other files probably carry the same pattern and still need a look. A test needs little beyond confirming equivalence. The footer should be INVISIBLE after setup and VISIBLE once a bottom scroll triggers loading. It should return to INVISIBLE after loading finishes, whether the load succeeds or throws.